The external file uploader no longer builds. The file value returned by the repository now exposes its image flag, bytes and extension as properties rather than getter methods. The uploader contract no longer promises a typed Result, and location saving has changed the same way. The uploader must compile against these APIs again, with unchanged upload behaviour and error ordering.

Today `uploadUri` takes whatever `externalFileRepository.fetchDate(uri)` returns and calls `isImage()`, `getFileBinary()` and `getExtension()` on it. It declares `Result<*>` as its return type. The file type now offers `isImage`, `fileBinary` and `extension` as properties, and the overridden contract probably declares `Any?`, as `LocationSaver.saveLocation` now does in `SpotAddressResolver`. So the override signature and the member calls both break. `fetchDate` probably no longer hands back a typed file value. I cast its result to the external file type once, at the top, and read properties from that local. That beats casting at every use. A cast that fails throws rather than quietly falling through, which I accept because the repository is meant to return that type.

The checks keep their order. A non-image file returns `Result.Error(InvalidExtensionException())` before the size check, so an empty non-image file still reports the extension error, as the doc comment says. The file name is still the formatted `now2()` timestamp plus the extension. The result of `saveChunkData` is returned as it is. Tests should cover each path: non-image, empty image, and a valid image where `saveChunkData` receives the id, the timestamped name and the bytes.